The order-confirmation header composable, ConfirmHead, sets its Column, Row and Text layout options through short, unclear calls such as Arrangement.e(), Alignment.i() and TextAlign.b(). Nobody can tell from reading them what layout they mean, and they are not the usual Compose arrangement and alignment API. The header should use the standard, named Compose values. Each label should sit at the start and its value at the end, both centred vertically. The column content should align to the start, and the tip text should end flush with the 12dp right inset of the rows above. This makes the screen buildable, readable and reviewable.

ConfirmHead is a Column holding several Rows. Each row pairs a resource label with a value, and the last one is a two-level row with a weighted inner row plus a trailing tip Text. All of their verticalArrangement, horizontalAlignment, horizontalArrangement, verticalAlignment and textAlign arguments come from one-letter calls on Arrangement, Alignment and TextAlign. What those calls resolve to is unclear, and I don't want layout to depend on them. The standard Compose objects express the intent directly.

To pick the right value for each slot I use the roles and the existing comments, not the letters. The same letter does not mean the same thing across owners: Arrangement.b() on the Column's vertical axis has to be Center, while TextAlign.b() on the tip has to be End. The comment on the inner row says the weight with fill=true keeps the tip text at the row's right edge, and the comment on the outer row says both sides line up with the rows above. Those fit SpaceBetween for the horizontal arrangements, CenterVertically for row alignment, and End for the tip. Alignment.k() on the Column is the horizontal alignment, so Start. The vertical Center on a wrap-height column is effectively a no-op, but it is what the slot asks for, so I keep it rather than dropping the argument.

The same calls appear in sibling composables, and they need the same treatment so the screens stay consistent. In ConfirmContent, Alignment.l() on a row's verticalAlignment reads as Top for a possibly multi-line value. DetailTabCompose uses e() and i() in the same roles and also imports from app.theme and ResourceScope, which probably need moving to the theme package and Res as well. I still need to check whether ConfirmHead's own ResourceScope string references need a similar update.

A layout or screenshot test should check the following. Each label is start-aligned and its value end-aligned at the 12dp insets. The tip text's right edge matches the rows above even though the outer row has no horizontal padding. A long label squeezes the weighted inner row rather than pushing the tip off screen.